On the phone signup screen, the phone number field stays disabled once the verification-code countdown runs out, so the user cannot correct the number or request a code again. Also, leaving the screen should stop the countdown from calling back into it after it is gone.

In NaSignupPhoneActivity, the listener set on the CountdownTimer singleton updates countdownText on each tick. When the countdown finishes, it only resets the text to the 05:00 label. The phone field is probably disabled when a code is requested, and nothing turns it back on when time runs out, so the user is stuck. The fix is to call phoneEdit.setEnabled(true) in that finished branch, where the label is reset. That keeps re-enabling tied to the same state change that already resets the UI, rather than using a separate timer or a check in onResume.

CountdownTimer is a singleton that holds the activity's listener. After the activity is destroyed, it would keep a reference to the dead activity and still try to update its views. Overriding onDestroy to set the listener to null before super.onDestroy() fixes that. If another screen relies on the same singleton listener, that should probably be checked. A test should confirm that the phone field becomes editable again when the countdown reaches zero, and that finishing the activity leaves the timer with no listener.